The video player screen no longer fits the study view contract it is meant to implement. Its result callbacks use names the presenter does not call, it imports the view interface and network helper from outdated packages, and it calls the watch-time report by a name the presenter does not offer. A few calls (the event post on close, the poster image load, a debug log) go through unclear short names instead of the real library APIs. The player's listeners and tasks, which live in separate classes, also need to read and update the activity's state. The screen should compile and behave as before.

Today JzvdStdActivity implements a PlayVideoView taken from app.core.main.player.view, with callbacks named onAddFavorite, onCancelLike, onCheckCanPay, onDownloadVideo, onCollectionDeleted, onPlayVideo and onTimeReported. The interface the StudyPresenter actually drives now lives in app.client.main.ui.study. It declares showAddFavorite, showCollection, showFavoriteStatus, showDeleteCollection, showDownload, showPlayCheck and showPlayVideo. Its doc comment says showCollection answers collectBook, the watch-time report, and showFavoriteStatus answers checkFavorite. So I switch the import and rename each override to match. onTimeReported becomes showCollection and onCancelLike becomes showFavoriteStatus. The bodies stay as they are: code 1 resets the like view to 0 and "0", a play value of 0 closes the screen, download starts caching only when data is present, and so on. On the calling side, reportWatchTime has to call presenter.collectBook with the same four arguments: video id, whole elapsed seconds, playPosition and type. The presenter's signature for that probably needs checking, because it must accept those types in that order.

Several calls use short names whose meaning is unclear from the code. In onDestroy there is the h.b.a.e_2 chain. In the poster load there is a bare .b(), and in the cached-path check a c.k.a.k.a log call. Going by what these calls are used for, I write them out as org.greenrobot.eventbus.EventBus.getDefault().post("STAR_TIME"), Glide's centerCrop(), and com.orhanobut.logger.Logger.json. The poster now goes into binding.jzVideo.posterImageView rather than thumbImageView. I still need to check that the player view class really exposes a field by that name. I also want to check what Logger.json does with a plain, non-JSON string, because the message here is a label plus a path.

NetworkUtils moves to the import from cn.tormetia.app.videoplay.listeners. Whatever calls it inside this activity, probably checkNetworkBeforeCache, should compile unchanged as long as the method names match. That still needs a look.

The bigger structural need comes from the listeners. PlayCountClickListener, LoadVideoInfoTask, CacheResultConsumer and similar classes sit in other packages, so package-private access is no help. I don't want to make binding, startTime, playPosition, lastProgressTime, waitingForCache, playBean, videoData or presenter public. I also don't want to fold those listeners back in as inner classes. Instead I give the class public static accessors that take the activity as their first argument, and matching setters for the four mutable fields. I add static wrappers around getCachedVideoInfo, checkNetworkBeforeCache and requestPlayUrl so those private methods stay private. I name several binding and presenter accessors after the place that uses them (pause, completion, layout, check and so on). A single accessor would serve, but the per-use names keep each listener readable on its own terms.

Edge cases are mostly about keeping behaviour intact. The STAR_TIME post still fires only when the IS_SHOW_DIALOG preference is true, and it happens after super.onDestroy. showDeleteCollection still writes the SAVE_LEARN_RECORD marker only on code 1. The watch-time duration is still truncated integer division by 1000, so 95,500 ms reports 95. The listeners' setters have to be called on the main thread, as the fields were before, because nothing here adds synchronization.

For tests, I want each show* callback exercised through the PlayVideoView type, so that a rename mismatch fails. The tests should pin down that showPlayCheck with play 0 closes the screen, that showFavoriteStatus with code 1 resets the like view, and that showDownload with null data shows the message without caching. onDestroy should post STAR_TIME exactly when the flag is set. reportWatchTime should hand collectBook the truncated seconds and the current playPosition. The static setters should round-trip startTime, playPosition, lastProgressTime and waitingForCache.